MainActivity imports Analytics, AppUtils and StatusBarHelper from packages that no longer match where the other screens get them. It also calls a toast method that differs from the others. It should use the shared utilities the same way, so the app builds consistently and the double-back exit hint still shows.

Right now MainActivity pulls Analytics from app.common.core.stats, AppUtils from app.base.lib.util and StatusBarHelper from app.base.lib.util. It shows the "press again to exit" hint through AppUtils.toast.show. The other screens refer to the same helpers under scattered package names and toast accessors: toast, toaster, ToastUtils, toastHelper.show. I'm consolidating on one set: Analytics in app.analytics, AppUtils in app.common, StatusBarHelper in app.base.common.util, and toast via AppUtils.toastHelper.showToast. MainActivity has to follow, or it won't compile against the moved classes.

I'm only repointing imports and renaming the call. I'm not adding a forwarding shim, because that would keep the split naming alive. The back-press logic stays untouched: the 2000 ms window, the lastBackPressTime update and finish(). The again_to_exit string still gets passed. Other usages of StatusBarHelper and Analytics in this activity probably need a check for renamed methods, since setLightMode is becoming setStatusBarMode elsewhere. A test should confirm that one back press shows the toast and a second press within two seconds finishes the activity.